The Java JTAG interface has parameter names and Javadoc that no longer match what the native calls take. connect talks about a busy flag, TDIO about an srf pin-function argument, configScanChain about core names and device counts, scanIO and scanIRDR about scan indices and device counts, stateMove about a count, getState about a state string, and SVFRunFile about reset and flag bits. Anyone coding against these signatures passes the wrong things. The parameter names, order and docs should describe what each argument really means so that callers can use the JTAG interface correctly.

The JTAG interface in its current form documents arguments from a different model of the calls. connect says it fills a busy flag with 0 or 1, when what comes back is the JTAG connection version. TDIO takes an srf value that chooses pin functions, and the docs allow an exception to the equal-length rule for SRF_PIN_CNTRL/SRF_PIN_OBSRV. In fact the last argument only says whether to leave the shift state with the final bit. configScanChain claims a core name, IR and DR device counts and a true IR length, and says it only works in Test Logic Reset. What it really sets is the IR and DR bits before and after the addressed device. The same sort of mismatch runs through the rest of the file.

scanIO and scanIRDR are the worst cases, because their signatures imply a scan-index model where a chain is set up once and then referred to by ID. The actual calls take a rest state to move to afterwards and a flush flag, and scanIO also takes a path type (RDDI_JTAGS_IR or RDDI_JTAGS_DR). scanIRDR also puts its arguments in a different order: the IR bit count comes before the IR buffer and the DR bit count before the DR buffer, not after. stateMove takes a target rest state in the same terms as stateJump, not a count of transitions. getState fills a jtagLines array indexed by RDDI_JTAGS_JTAG_LINES, not a state string. SVFRunFile takes a repeat count and a millisecond timeout, not a reset selector and a flag bitfield.

I considered keeping the old names and only fixing the Javadoc, since that is less churn. But names like ScanIndex, numDevices and srf actively mislead people reading call sites and IDE hints, and the scanIRDR order really does differ, so the signatures themselves have to change. Every method stays int or byte-array based with the same count of arguments, and only scanIRDR swaps positions. Existing Java callers will still compile, so the semantic shift will not be flagged by the compiler.

Edge cases to keep clear in the docs: TDO can be passed alongside TDI, and count still covers both arrays. Now that the pin-control exception is gone, the lengths should simply match. The docs call exit and flush "non-zero", so I describe them that way and do not pin them to boolean values. getState's return-value description, with the state numbering and the "more than 128 means stalled" convention, stays exactly as it is. Only the out-parameter gets documented.

This is one piece of a sweep over the sibling interfaces. IDebug.connect and openConn, IConfigInfo, ILogReceiver.log, IBrowse, IRDDI.setLogCallback and ITrace are all getting the same kind of renaming so their parameters reflect real semantics. Any implementing class behind IJTAG, probably a JNI-backed one, needs its parameter names updated, and its scanIRDR marshalling must be checked against the new argument order. Callers of scanIRDR and SVFRunFile need an audit, since passing old-style values will compile silently.

A test should pin scanIRDR's argument order by checking that IRbits, IR, DRbits and DR reach the native layer in the right positions. It should also check that SVFRunFile forwards the repeat count and timeout unchanged, and that stateMove with a given rest value ends in the same state stateJump would report.